The shared two-button confirm dialog only accepts callbacks that answer with exactly "confirm" and "cancel". The location screens and the rate-us sheet name those same two answers differently (retry, positive/negative click, dismiss, Play Store), so they can't plug into the dialog without wrappers. The address sheet's "pin moved" check also needs a titled confirmation with two buttons. All of these should reuse the one existing dialog rather than each getting its own.

Today `DialogHelper.ConfirmCallback` declares `onConfirm` and `onCancel` as abstract, so every implementer must supply both under those names. I want callers to implement whichever name suits their screen. So I'll give both methods default bodies that forward along a chain of alias names. The confirm side runs `onRetryRequested`, `onPositiveClick`, `onRetry`, then `onPlayStore`. The cancel side runs `onLocateMeCancelled`, `onNegativeClick`, `onDismiss`, then `onConfirmUseLocation`. Each chain ends in an empty default. The dialog still calls only `onConfirm` and `onCancel`, and it reaches whichever alias the implementer overrode. Existing implementers that override both methods behave as before. I prefer this to an adapter class per screen, which would add a wrapper at every call site.

There are two edge cases. First, if someone overrides two names in the same chain, only the earlier one runs unless it forwards on, so each implementer should pick one name per answer. Second, the interface no longer has any abstract method, so it stops being a functional interface. Any lambda passed as a `ConfirmCallback` would fail to compile, and I need to check the call sites for that.

For the address sheet I'll add a titled confirmation entry point. It simply delegates to `showMinimumAmountDialog` and reuses its layout and its static-field handling. A test should pin down three things. A callback that overrides only `onPlayStore` gets the confirm click. A callback that overrides nothing treats cancel as a no-op. The new entry point behaves like the minimum-amount dialog.